The contact-details view state leans on unrelated helpers for basic value-type plumbing. It uses a null check and an equality helper that live on a conversation-screens utility class, and it uses an unclearly named helper from a measurement package to finish its toString. This ties a small value class to code it has no reason to know about, and it makes the class hard to read. It should rely only on standard null-check and equality routines, and its behaviour should stay the same.

Today ContactDetailsViewState calls ConversationScreensKt.checkParameterNotNull on contact in its constructor. It compares contacts in equals with ConversationScreensKt.areEqual. Its toString hands a partly built StringBuilder to m3_2.o, along with isInMyNetwork and the closing parenthesis. Because of these calls the class imports a conversation UI file and a measurement internal just for plumbing. The same cleanup is going through sibling classes such as DoNotDisturbState, NavigateToConversation and the search-result types. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same argument order and the same parameter name, "contact". I'll write toString inline so that it appends isInMyNetwork and ")" and calls toString(). I'll drop both stale imports. I'm fairly sure m3_2.o just appends the boolean and the suffix, but I still need to check that before I trust the output to match. Afterwards I'll check that nothing else in the file still uses the removed imports.

A test should pin down three things. The toString text should be exactly "ContactDetailsViewState(contact=…, isConnectionLoading=…, isInMyNetwork=…)". equals should treat two states with equal contacts and equal flags as equal, and should treat a change in any one of them as unequal. A null contact passed to the constructor should fail.